The level course host can show the R1 route, but the R1 quiz screen and the R1 result screen cannot get their view models. The view model factory does not know how to build them, so the R1 course cannot be played or scored. Both screens need to be constructible through the same factory as the other courses.

The factory in ViewModelComponentImpl keeps a map from view model class to constructor lambda. The R3 entries pass savedStateHandle, app.toeicRepository, a SoundEffectPlaybackUseCaseImpl built over repository.Question(app.application), and app.application. Nothing in the map covers IxsanexR1ViewModel or R1TestResultViewModel, so asking for either one probably fails at lookup. I'll add two put entries that follow the R3 pattern and use fully qualified ui.ixsanex.r1 names, which saves adding imports. The quiz view model also plays audio, so it receives app.audioPlayer in addition. Its argument order must match the constructor: handle, store, audio player, sound, app.

The new R1CourseTest builds the quiz view model directly with these same arguments. It loads two units, answers the first right and the second wrong, and checks that studiedRecords reads "correct" then "incorrect" and that advanceToNextUnit goes on to the result screen. The R2 view models are being updated in the same set of changes, so they should still compile against the current repository and analytics APIs.